When the main screen is recreated, for example after a rotation, it goes wrong. A second main menu gets stacked on top of the one the system restores. The restored menu, theme and level screens also stop responding to taps, because nothing is wired to handle them. After a recreation there should be exactly one main menu, and its buttons (Play, for instance) should keep working just as they do on first launch.

Right now onCreate always runs a transaction that adds mainMenuFragment to R.id.fragment_container. On a recreation the FragmentManager has already restored the old menu and its back stack from savedInstanceState, so the container ends up with two menus. The restored fragments are also new instances built by the system. They never get the Listener that onCreate hands to the instances it builds itself, so taps on them have nowhere to go. The fix is to add the initial menu only when savedInstanceState is null, and to trust the restored state otherwise.

I could try to find the restored fragments and patch them in onCreate. Overriding onAttachFragment is simpler: every fragment that attaches passes through it, whether it was restored or freshly created. I can check the type (MainMenuFragment, ThemeFragment, LevelFragment) and call setListener(this) on it. Setting the listener again on our own instances does no harm. The test should build the activity, recreate it, confirm that the container holds a single child, then click buttonPlay and confirm that a ThemeFragment is now current.